The breach-lookup coroutine still calls opaque members: `request` on the view model, and `v()` and `U()` on the fragment. This makes it hard to tell what the code does. It should use the readable names the neighbouring code now uses, so reviewers can follow the flow without guessing.

Today `BreachLookupCoroutine` gets the view model from the fragment and calls `request(email, BreachLambda(viewModel, 2))`. It then checks `fragment.v()` before touching any UI. On a non-null result it shows a long toast using the context from `fragment.U()`. Otherwise, if the fragment's `selectedEmail` still equals the email, it calls `resetForNoBreach()`. From how they are used, `v()` looks like the fragment's attached check and `U()` looks like a non-null context, so `isAdded()` and `requireContext()` fit. `request` becomes `checkAddress`, matching the send-form coroutine, which makes the same renames.

The behaviour has to stay the same. The guard still skips every view update while the fragment is detached, and the toast text and duration don't change. I still need to confirm that `checkAddress` exists on the view model with the same signature, and that no other caller still uses `request`. A test should pin down that nothing shows while the fragment is detached, that the toast appears for a non-null result, and that the reset happens only when the selected email still matches.